Taps on the data protection info page's secondary (Cancel) button are reported in analytics under the AOK selection screen name. The page itself tracks as Data_ProtectionPage, so its own button actions end up attributed to a different page in the reports. These events should be filed under Data_ProtectionPage, so the page's interactions are counted where they belong. A regression test should cover this.

DataProtectionInfoViewModel builds its track events with a hard-coded screenName of "AOK_Selection", while the page's own tracking uses Data_ProtectionPage. The action name for the secondary button already has a Data_ProtectionPage_Cancel_Button_Action prefix, but the page title and AOK page name fields come out as AOK_Selection. The fix is a one-word change to screenName in that event builder. The contentType "de.quadetia.pro.aokselection" stays as it is. I don't make the screen name a constructor parameter or derive it from somewhere else, because the page name is fixed and a literal matches how the neighbouring screens name themselves. Related fixes go in alongside: a stray trailing blank in the Yuble details error screen name, and the self-validation dialog passing its title and description as the action and type.

The test in DataProtectionInfoViewModelTest builds the view model without phone registration and calls handleSecondaryButtonAction. To observe the output it plants a Timber tree and turns on OCAdobeAnalyticsService.trackingEnabled and debugLogging. It picks the single logged line containing the cancel action and asserts that it carries both "pageTitle=Data_ProtectionPage," and "aokPageName=Data_ProtectionPage,". The trailing commas keep a prefix-only match from passing. A finally block resets both flags and uproots the tree so other tests are not affected.